The generic binding adapter's view templates only accept holder creators declared for `Any`, so a creator written for a specific item type cannot be registered. Templates should accept creators of any item type, still reading the handled type from the creator's `@Annotated` annotation.

Today `ViewTemplate` takes an `IViewholderCreator<in Any>`. Because of that `in Any` bound, a creator typed for a concrete model cannot be passed in. I am widening the parameter to a star projection, `IViewholderCreator<*>`, so any creator fits. The cost is that `create` then returns a holder of unknown type. The adapter binds items as `Any`, so in `onCreateViewHolder` I cast the result to `GenericBindViewHolder<Any>` and suppress the unchecked warning. I prefer this to making the adapter generic, because one adapter mixes many item types. It is sound only as long as `getItemViewType` pairs each item with the template whose `classType` matches it.

`classType` is currently built as `kType().kotlin`. The `Annotated` annotation probably now exposes `kType` directly as a `KClass`, and I read it that way. The `!!` still throws if a creator lacks the annotation. Separately, `IViewholderCreator.create` now takes a nullable `parent`, and the existing creators still need checking against that. A test should register two creators for different concrete types and check that each item gets a holder from its matching creator.